When a player logs out, the server is never told that their client has gone offline, so it goes on treating the player as online. The server should always hear an offline report after it has heard an online one, whether the connection drops or is closed on purpose (for example by logging out from the settings screen), even once the ball is gone.

Today `report` sends a state only when `wanted()` is true, which follows the "update and get" preference, meaning the ball is up. The client reports "1" on connecting and "0" when the connection drops. Closing the connection interrupts the worker thread but reports nothing. On logout the ball is probably already down, so `wanted()` is false and an offline report would be dropped anyway. The server is left believing the client is online. I can't simply call `report(STATE_OFFLINE)` from the close path, because the `wanted()` gate would swallow it.

I plan to remember whether the server was last told we are online, in a `toldOnline` field. An online report stays gated on `wanted()`. An offline report goes out only when `toldOnline` is set, and then clears it. This is better than sending offline unconditionally. If the client was never reported online, no stray "0" goes out. If the connection dropped and already reported offline, a later close does not send a second one. The close path calls `report(STATE_OFFLINE)` after interrupting the thread. `report` is reached from both the worker and the closing thread, so I make it `synchronized` to keep the check and the update atomic. I'll also update the class comment. The test should log in, open the settings from the ball, tap `exit_layout`, and wait until the broker no longer lists the player as online.